After a skin is repaired, the "refresh_skinListBean" event carries an empty string, so listeners cannot tell which skin changed. The event should carry the repaired skin's id. The repair action should also accept the same non-null amount and load states that the other shop actions now use.

Right now `RepairSkinAction` takes `MutableState<String?>` for total and balance and `MutableState<LoadState?>` for loading. When the repair succeeds, it hides the repair dialog inside a `viewModelScope` launch and then posts "" on an untyped `Bus.with("refresh_skinListBean")`. Since the payload is empty, a subscriber can only reload everything or guess which skin was repaired. The other shop actions (`RepairDurabilityAction`, `UpgradeSkinAction`, `BasicRuleClickAction`, `SkinDetailsUpgradeClick`) are moving to non-null `MutableState<String>` and `MutableState<LoadState>`. The screen that builds this action probably holds those non-null states too, so these parameters have to match.

I'll make the three states non-null, type the bus channel as `String`, and post the repaired bean's id as a string. Keeping the empty payload and having every subscriber refetch would work, but it would throw away information this code already has. One edge case: if the id is null, `toString()` produces the text "null". The subscribers of "refresh_skinListBean" still need a look to make sure they read the id. A test should check that a successful repair closes the dialog and posts exactly that skin's id.